The alert edit screen no longer compiles against the shared order-rules code. The shared rules screen now uses a different state type and a different hook for building its fields, and AlertEditActivity still refers to the old ones. The alert editor needs to follow these shared renames so the build passes. The email field and the post-layout work on load must keep working as they do today.

AlertEditActivity has an inner rules helper built on the shared order-rules classes. Its field-setup override, initFields(OrderRulesScreen, Activity), calls super and then builds the email TextFieldHolder bound to R.id.email_holder and R.id.email. It also overrides loadState(RulesState). That override calls super and then schedules a one-time layout listener, which does its work after an extra delay. The shared code is being reworked, and the hooks this class overrides now go by other names. The state parameter type is now OrderRulesData, and the field-setup hook is now createFields. The old names probably no longer exist, so these overrides would either fail to compile or quietly stop being called.

I'll keep this to a rename only. I change the import, the loadState parameter type, and the override and its super call to createFields. The method bodies stay as they are. I'm not restructuring anything, because the rest of the shared rework affects other activities, not this one. I still need to check that createFields runs at the same point in the lifecycle that initFields did. If it does not, emailField could still be null when loadState runs. A test should open the alert editor and confirm that the email field is there and that saved state loads into it.